SoftInputResizer still gets the status bar and navigation bar heights from the old StatusBarUtils in com.dz.foundation.base.utils. Display helpers are being consolidated into one app utility, so this class should use that utility to compute the keyboard-free usable height, with no change in behaviour.

SoftInputResizer listens for layout changes. When the visible height of the content child changes and the activity has window focus, it computes the height left without the keyboard: the root view height minus the status bar height and the navigation bar height. It treats a shrink of more than a quarter as the keyboard being open. Both heights come from StatusBarUtils, which other components in the codebase are moving away from in favour of app.util.DisplayUtils. Keeping this one caller on the old helper would block retiring it.

DisplayUtils already has getStatusBarHeight and getNavigationBarHeight(activity). The navigation bar one is private, so it has to become public. Only the import and the two call sites here change. The arithmetic and the quarter threshold stay as they are. I still need to check that DisplayUtils.getStatusBarHeight takes an activity and returns the same value as the old helper. Otherwise the keyboard detection threshold shifts. A test should pin the resulting height for a known root, status bar and navigation bar size.